The hand-written node-emitting code in ProgressTrackerWidgetContent (and similar renderers such as ComposeItemLambda, MealDayItem and CalendarItemRenderer) materializes each layout node's modifier through an opaque helper, n1.a_2.c(composer, modifier). Nobody reading these blocks can tell what that call does without chasing it down, and it ties every renderer to an unclear internal helper. I want modifier materialization in these renderers to go through Compose UI's own public materialize API. Behaviour must stay exactly the same, so the code becomes readable and follows the library rather than this helper.

Every layout node in ProgressTrackerWidgetContent is emitted by hand. Before each node the code follows the same steps. It reads compoundKeyHash and currentCompositionLocalMap and builds a measure policy. It computes a "materialized" modifier and picks a factory. Then it calls startReusableNode and, if the composer is inserting, creates the node. The materialize step is the odd one out. It is written as n1.a_2.c(composerImpl, someModifier), and it is unclear what that name refers to. The slot and the other steps match Compose's own layout expansion, where the composer resolves composed modifiers against itself before the node is updated. So this call is almost certainly the Composer.materialize extension from androidx.compose.ui.

I plan to replace each call with composerImpl.materialize(modifier) and import androidx.compose.ui.materialize. I keep the receiver as composerImpl, the same object already passed as the first argument, so the composer used for materialization does not change. That covers the column at the top of the card and the box, row, blurred, overlay and empty containers. It also covers the sleep, connect, sync and steps columns and the nested empty column that materializes the plain modifier parameter. The other outputs stay as they are: the local maps, key hashes, policies, and factories such as N1.h_2.b() and rb.d_2.d(...).

I am not touching those other factories and policy helpers, even though they have the same unclear form. The other renderers already use ComposeUiNode.Constructor as the factory, so that would be a natural next step here. But swapping factories risks changing node identity if a helper differs from the constructor. Materialize has a direct public counterpart with a known signature, so that swap is the safe one to make now. The factories and policies can be checked separately.

The main risk is that n1.a_2.c is not exactly Composer.materialize. For example, it might be the older variant that does not read composition locals, or it might do extra work. I need to open it and confirm it delegates to the same logic before I swap anything. Order also matters. materialize reads composition state, so it has to stay where it is, after currentCompositionLocalMap is read and before startReusableNode. Moving it inside the inserting branch would change the group structure. Each replacement keeps the call in its current position. Some call sites pass composer rather than composerImpl; in those files I just follow whatever receiver they already pass.

The same substitution is needed in the sibling renderers. ComposeItemLambda imports a_2 directly, so that import should go once nothing uses it. MealDayItem and CalendarItemRenderer each need the new import as well. After all call sites move, I should search for remaining uses of n1.a_2.c. If none are left, the helper may be dead, but whether to delete it still needs a look, because further files reference it.

A test should pin down that rendering is unchanged. A Compose UI test for each ProgressTrackerWidgetUi variant should check that modifiers that depend on composition are still applied. Examples are clickable regions, padding and the blurred overlay's semantics. Recomposing with new data should reuse nodes rather than recreate them, which confirms the reusable-node path still lines up with the materialized modifier.